The tag fragment ignores the options passed to its factory method. Its static newInstance puts the upload type, tag ids, and flags into the arguments bundle, but onCreateView reads only the host activity's intent. So any screen that embeds the fragment with custom options gets the activity's values or defaults instead. The fragment should honour the options it was created with, and still fall back to the activity's intent when it has no arguments.

At present, onCreateView fills uploadType, tagId, tagCategoryId, addAll, setResult and chosenTag straight from mActivity.getIntent(), with defaults of 2, false, false and true. The doc comment on newInstance even admits this: it stores the options in the arguments bundle, yet the view reads the activity intent. Whatever a caller passes to newInstance is therefore lost. The fix is to pick one source at the start of onCreateView. If getArguments() is non-null, I wrap it in a fresh Intent through putExtras. Otherwise I use the activity's intent. Then every field reads from that one source. Wrapping the bundle keeps the existing getIntExtra, getStringExtra and getBooleanExtra calls and their defaults unchanged, so I don't have to rewrite each read against Bundle getters. I also update the doc comment so it says the arguments now take precedence.

One edge case: the choice is all-or-nothing. If arguments exist but lack a key, the default applies, not the activity's value. That is fine as long as newInstance puts every key, which is worth confirming against its body. Tests should check that a fragment made through newInstance uses its own upload_type and tag ids even when the host intent differs. They should also check that a fragment with no arguments still reads the activity's extras and uses upload_type 2 when that extra is missing.